Opening the text-size adjustment from the marking screen does not work. The launch helper tries to start SeekBarIncFragment as an Activity, but it is a DialogFragment, so the adjuster never appears. Teachers need to open it as a dialog over the marking screen, with its key and action passed in. The host screen should hear about size changes so the page text updates.

Right now `launch(Activity, String, String)` builds an Intent aimed at `SeekBarIncFragment.class` and calls `startActivity`. That class extends `DialogFragment`, not Activity, so it cannot be started this way. The "key" and "action" extras can never reach it. The fix is to create the fragment directly, put `text_size_key` and `seekbar_action` into a Bundle under the same "key" and "action" names, and set that Bundle as its arguments. Then I call `show` on the support fragment manager, using `seekbar_action` as the tag. The fragment's own argument reading probably needs a check to make sure it reads from `getArguments()` and not from an Intent.

To get the support manager I have to cast to `FragmentActivity`. I keep the signature taking `Activity` so existing callers don't change, but a non-FragmentActivity caller would now fail with a ClassCastException. If the activity implements `OnTextSizeChangedListener`, as MarkActivity does, I attach it as the listener so text size changes go back to the page. The Intent import goes away.

A test should launch from MarkActivity and check three things: the dialog is showing under the action tag, its arguments carry both strings, and changing the size notifies the activity.